The "missing coordinate" sentinel value of 1000 is hard-coded as a literal in many places: the work-order Location defaults, the validation helpers, and the map and navigation button checks in the work-order, POI and alert modules. If one copy drifts from the others, valid and invalid coordinates could be mixed up. The marker should be defined once and used everywhere.

Right now Location sets mLatitude and mLongitude to 1000.0F when the XML has no value. StringHelper sets out-of-range values to 1000f, and SectionPoiController's isCoordinateValid and its button handlers compare against 1000.0F. The POI and alert listeners compare floats against their own 1000.0f literals, and AlertNotificationProcessor writes the integer 1000. These only agree by convention. I'll give the work-order module its own named constant in WorkOrderConstants and point the alert and POI modules at a shared one in CommonConstants. That avoids making work-order depend on the common module for this. I'll still check that the two constants hold the same value, because data probably passes between modules.

Behaviour should not change. The exact != comparisons on floats still work because, within each module, every writer and every reader uses the same constant. The existing "1000" comments can stay, since they describe the value itself. A test should check that a Location parsed without latitude or longitude reports the sentinel, and that out-of-range input normalised by StringHelper makes both the map and navigate buttons show the invalid-coordinates message.